The utility classes under com.syrenix.util are being renamed across the codebase. ListUtils becomes ArrayUtil, and the Messages formatting helpers are merged into a single format entry point. AbstractDSMElement still uses the old ListUtils import and the old Messages.insertArg and insertArgs calls, so it will not compile against the renamed utilities. It needs to follow the new names, and its behaviour must stay exactly the same: the same empty enumerations and the same exception messages for unsupported operations.

AbstractDSMElement is a blank base for DSM elements. Its default methods fall into two groups. The ones that do not apply to a generic element either return ListUtils.EMPTY_ENUMERATION (getAttributes, findChildren, getChildren, getChildrenOfType, getChildrenOfTypes) or throw a DSMException. The exception text is built with Messages.insertArg in setValue and Messages.insertArgs in removeAttribute. The rename of the utility layer means these names go away, so this class has to move with everything else.

The fix is a mechanical substitution. I import ArrayUtil and use ArrayUtil.EMPTY_ENUMERATION in place of the ListUtils constant. I call Messages.format in both exception sites, replacing the single-argument and multi-argument variants. The message templates use %1% and %2% placeholders, and other callers already pass two arguments to format, so the placeholder substitution should be unchanged. I still need to confirm that format is variadic, or overloaded for both the one-argument and two-argument call shapes used here. I am not touching method signatures or the message strings themselves, because subclasses and callers probably rely on both.

Other files that use ListUtils, the old Messages helpers, or the other renamed types such as MeasureUnit and ParamBag have to be updated at the same time, or the build breaks. A test should pin down two things. The default enumeration methods return an enumeration with no elements. setValue and removeAttribute throw a DSMException whose message has the element type's display name substituted into %1% or %2% as before.